The log tag constants across the app's activities and fragments carry arbitrary numeric suffixes: TAG19 in HomeActivity, TAG12 in DetectCircleActivity, TAG51 in HotspotConnectFragment, logTag3 in AddProfileActivity, and so on. The numbers carry no meaning. They make the code harder to read, invite mistakes when logging code is copied between classes, and break with the usual Android convention. Each class should use a plain, conventionally named tag. The logged tag values and all logging behaviour must stay exactly as they are, so existing log filters keep working.

In HomeActivity the class declares a private static final String named TAG19, set to HomeActivity.class.getName(). Every Logger call in the class passes TAG19 as its first argument, whether logDebug, logWarn, logWarnThrowable or logError. That covers the API incompatibility check, deep link handling, the crash-report prompt, Intercom registration, the app update callback, the pause timer, onBackPressed, onActivityResult, the push registration and update timing in the resume path, and the rest. The suffix 19 says nothing. It does not match anything in the class, and the other classes use different numbers for the same role: 12, 51, 3.

The fix is a pure rename. TAG19 becomes TAG, and every use follows. The value stays HomeActivity.class.getName(), so the string that reaches Logger is unchanged and anyone filtering logcat by the fully qualified class name sees no difference. I am not switching to getSimpleName() or getCanonicalName() here. That would look tidier, but it would change the emitted tag, and the goal is readability with no behavioural change. HotspotConnectFragment and AddProfileActivity keep getCanonicalName() for the same reason, and AddProfileActivity keeps its instance field that appends hashCode()%10000. Only the identifier changes in each case.

There are a few scoping cases to check. Several uses sit inside anonymous inner classes: the OnClickListeners on the top-right and hamburger icons, the hotspot password callback, the FragmentAsyncTask in onTimerSaved, and the AppUpdateCheckCallback inner class. These read the outer class's static field, so they resolve the same way after the rename. However, a nested or anonymous class, or a superclass of one such as FragmentAsyncTask, might already declare its own TAG. If one does, the unqualified TAG inside it would silently pick up a different value. I still need to check the superclass chain and any interfaces HomeActivity implements, including TimedPauseFragment.TimedPauseDialogListener, for an inherited TAG field. If a superclass exposes a non-private TAG, the private static field here simply hides it within HomeActivity, which is fine. An inner class that declares its own TAG is the case that would matter.

Nothing else reads TAG19. The field is private, so no other file can depend on the old name, and the rename stays inside this compilation unit. The same treatment applies in parallel to DetectCircleActivity, HotspotConnectFragment, AddProfileActivity and probably other classes with numbered tags. Each is an independent private rename. I will search the project for remaining TAG followed by digits and logTag followed by digits, so the convention ends up consistent rather than half applied.

I am leaving the log messages untouched, including odd ones like "frag not ProfilePhotosFragment instance" in a branch that actually checks for HomeFragment. Fixing wording would change the output, and that belongs in a separate change.

No new behaviour needs testing. The meaningful check is that the project compiles with no remaining reference to TAG19. If there is a test around Logger, it could confirm that HomeActivity's tag still equals the fully qualified class name. A quick manual check is that logcat entries for the home screen still appear under the same tag as before.